When the phone already has a calendar from another account, such as a personal Google calendar, the sync from our server can write its events into that calendar instead of the app's own one. Server events should only ever go into the calendar the app owns, so that users' personal calendars are not filled with work entries they never asked for.

Today queryCalendarId in SyncCalendarToPhone queries CalendarContract.Calendars with no selection and no projection and takes the _ID of the first row. On a device where any other calendar exists, that first row can belong to another account. The sync then treats it as its own and writes server events into it. The fix is to restrict the query to calendars whose ACCOUNT_TYPE equals context.packageName, which is probably how createCalendar registers the app's calendar; I still need to check that createCalendar uses exactly that value. I could instead filter on the account name or on a display name, but account type is the field that ties a calendar to the app. If nothing matches, the result is -1 as before, and the existing path that creates the calendar should take over.

For the test, I insert a calendar for alice@example.com with account type com.google into the Robolectric CalendarProvider. Then I log in, clear the sync time, run runSync and poll synced() with a bounded wait. Once the sync is done, the first event's calendar_id must not equal the personal calendar's id. That pins the regression: before the fix, the foreign calendar would have been picked as the target for the events.